The ads class that the application, the first-use activity, the lifecycle tracker, the screen-off receiver and the permission helper depend on is moving under a new name. Every reference to the old name has to follow, or the app no longer compiles and dependency injection breaks.

Right now LanviViaApplication imports fi.lanvivia.ads.GarlerenTagManager and declares its garlerenTagManager field with that type. ApplicationInjector assigns the field through setGarlerenTagManager. FueActivity, ScreenOffReceiver, AppLifecycleTracker and its factory, AdsPreferencesFactory and PermissionHelper all take the same type. Once the class is renamed, the application's import and field type stop resolving, and the injector's assignment no longer type-checks.

I'm keeping this minimal. Only the import and the field's declared type switch to GarlerenManager. The field name garlerenTagManager stays, because ApplicationInjector writes to it by that name and the setter is still setGarlerenTagManager. Renaming either one would ripple further for no benefit. Other usages of the field inside this class probably depend only on its methods, but that still needs a look. The other dependents change in step. A clean build with injection wiring succeeding is the main thing to pin down. A test that the application's field is populated with a GarlerenManager instance would also help.